The shared helper that runs the WAL checkpoint and VACUUM in the sync-and-vacuum path is named as if it awaits and returns a value, yet it throws the result away. The name should say it executes a statement, so callers aren't misled about what they get back.

Today syncAndVacuum deletes the tables inside an IMMEDIATE transaction. If no enclosing transaction is open, it then calls ComposeHelpersKt.awaitValue twice, once for "PRAGMA wal_checkpoint(FULL)" and once for "VACUUM", and refreshes the invalidation tracker. The helper calls source.b with the statement and a ConverterFunction. It passes the suspension marker through so the caller suspends, and otherwise discards the result and returns unit. So it is really a fire-and-await execute, and "awaitValue" invites someone to read a result from it that never comes.

I'll rename the helper to execSQL rather than add a second wrapper beside it. Two names for one operation would just spread the confusion. The body and signature stay as they are. Every call site has to move to the new name; these two here, and probably others elsewhere that still need a look. A test should check that the checkpoint and VACUUM still run when no transaction is open, and are still skipped when database.inTransaction() is true.